The seller-bargaining job test starts AuctionDiscussActivity from a plain Intent, as if the user came in from Mine "暗拍议价". In the app, the seller's bids page is the Flutter page SaleBidBargainingView, which opens this native list through its route. The test should reach the screen the way the Flutter page does, so that a broken route is caught rather than skipped.

Right now theSellerAgreesToTwoChosenBidsAndFindsOneInTheRecords builds AuctionDiscussActivity from an Intent pointed straight at the class. Nothing checks that MyFlutterActivity.METHOD_SaleBidBargainingView actually maps to this screen. If the route mapping broke, or started a different activity, or passed no extras, the test would still pass. DeductionPayResultScreenTest already goes through Flutter for DeductOrPayView. It marks the consent flag is_security_click, calls initSdks, starts MyFlutterActivity with the route as "url", pushes a native route through FlutterBoost, and builds the list from the next started activity. Copying those lines a second time would be wasteful. Instead I am moving them into SellerJobs as fromFlutterRoute(route). It returns the started Intent and asserts that it is not null, so a route that opens nothing fails with the route name as the message.

In this test I only swap the Intent for fromFlutterRoute(MyFlutterActivity.METHOD_SaleBidBargainingView). I also add the import and a comment, and update the class doc to name the Flutter page as the entry point, with Mine still mentioned. The rest of the test stays as it is: login, paused choreographer, and waiting for "物品编码: 71001". If the Flutter route does not lead to AuctionDiscussActivity, the test should fail, and that is the point. The RuntimeEnvironment import may now be unused here and probably needs a look.